Every item class in the mod exposes its registered item through a static field named `block`, even for shovels, ingots and other non-blocks. That misleads readers and anyone referencing these holders from other code. The item holders should carry an accurate name across the whole mod.

In this shovel class, the `@ObjectHolder("ore_extensions:vibranium_shovel")` field is a `public static final Item` called `block`. Forge fills it in after registration, and it is null until then. The repair ingredient in `func_200924_f` reads `VibraniumIngotItem.block`. The name seems to be a leftover from a template shared with block classes. It does not change behaviour, but it makes every cross-reference read as if it pointed at a block. I am renaming the field to `item`, not adding an alias or a getter. The field is public and static and is referenced directly, so a second field would only keep the confusion alive.

The rename only works if every item class changes together. That covers the other Vibranium, Onyx, Malachite, Ender and Sapphire tools, and the armor repair ingredient that reads `VibraniumIngotItem`. Any leftover `.block` reference to an item class breaks compilation, so the build is the main check. Holders that really are blocks probably keep the name `block`, and I need to look at those so I don't rename them too. A useful test is to load the game and confirm that the shovel still repairs with a vibranium ingot.